ShareDataGenerator still looks up challenges through the challenge repository's `getDravoVio` accessor, while the repository now offers a generic lookup by id. Both places that resolve a challenge for the share screen, the requested one and the current fallback, should use the repository's standard lookup so the class stays consistent with the repository API and keeps compiling.

Two spots in ShareDataGenerator fetch a Dravovio by id from `repository.getChallengeRepository()`. The first is in the method that builds the pair for a specific `dravoVioId` after `b2_2.t0(dravoVioId)` passes. The second is in `getDefaultDravoVioPair`, which resolves the current id from the ritual repository. Both call `getDravoVio(id)`. Other repositories here already expose a `find` method, for example `getGoalRepository().find(...)`, and the challenge repository probably provides the same kind of lookup, which makes the named accessor redundant or, if it is already gone, uncompilable.

I'll swap both calls to `find(id)` and leave everything else untouched. The null check on `dravoVio` in the first method stays, so `find` needs to return null on a miss just as the old accessor presumably did. That contract still needs a look in the repository. The fallback path never null-checked and still doesn't. I should also search the project for any remaining `getDravoVio` callers. A test should pin down that both a known id and an unknown id produce the same pairs as before.